The monster sprite's rendering still places its images through the old anchored draw call. The rest of the sprite and effect code (Weiba, charge, particle, explosion, poison, spin and hand sprites) is moving to the project's own graphics layer, and this file has not caught up. So its body, face, arm and effect layers and its small frame-sequence animation no longer match the Graphics type the game now uses. Please bring this sprite in line so it builds against the new layer. Every layer must land exactly where it does today, with the same anchors and the same draw order.

The monster's draw routine stacks several layers for one frame. When armFrames is not null, the back arm from armFrames[1] goes first. Then comes the body frame chosen by bodyFrameIndex, then the face frame, then the front arm from armFrames[0] (again only when armFrames is not null). Last comes the optional effectFrame, and then smoke, which is drawn only when actionCodes[0] falls outside 35–38. Every layer's position is a sum of the same pieces: positions[poseIndex], x or drawY, shiftOffsets[effectIndex], and, except for the body, a layer-specific table such as limbOffsets, faceOffsets plus cycleOffsets, or effectOffsets. All of these calls pass anchor 16 | 4. Further down, a nested class has a draw(Graphics) that shows frames[order[frameIndex]] at posX, offsetY with anchor 3, as long as frameIndex <= lastFrame - 1.

The need comes from the graphics migration across the sprite code. The sibling classes now import Graphics and Image from javax.graphics and call drawImageAligned(image, x, y, anchor) where they used to call drawImage or a. That is the four-argument form that takes an anchor. This file still uses the old name, so it has drifted from the Graphics API the other sprites now target. It probably will not build against that layer until it is updated.

I will switch each anchored call in this file to drawImageAligned and leave everything else alone. The image argument, both coordinate expressions and the anchor value stay exactly as they are. One alternative is to keep the old name working by adding a drawImage overload with an anchor to the new Graphics. That would hide the difference between plain and anchored drawing, and it would leave this file inconsistent with WeibaSprite, ChargeAction, ParticleEmitter and the rest. Another option is to work out the top-left corner myself and call a non-anchored draw. That would copy the anchor arithmetic into every call site, and it would be easy to get wrong for the centred anchor 3 used by the nested animation. Renaming the calls keeps the anchor handling in one place.

The edge cases all come down to not changing behaviour. The anchors must stay as written: 16 | 4 for the monster layers, which comes to 20, the value the other files describe as top-left, and 3 for the nested sequence, which the particle code describes as centring. The draw order must stay the same, because the arms, face and effect overlap the body and a different order would change what shows on top. Both armFrames null guards stay, as do the effectFrame null guard, the frameIndex <= lastFrame - 1 bound and the smoke condition. The comment about codes 35–38 gives worked numbers for the face position: x + 10 and drawY + 2, one pixel lower when cycleIndex is 1. The coordinate expressions are untouched, so that comment stays accurate.

Beyond these call sites, I still need to check this file's imports. The siblings replaced their javax.microedition.lcdui (or otherwise differently named) Graphics and Image imports with javax.graphics, and this file probably needs the same change. Its smoke drawing and any other image calls outside these lines also need a look, so that no call under the old name is left. drawImageAligned has to exist on the new Graphics with an (Image, int, int, int) signature. The other sprites depend on it too, so it should already be there, but I will confirm it.

A test should render the monster at a fixed x and y with known frames and pin down where each layer's pixels land. For example, with codes 35–38, body frame 0, the default pose and cycleIndex 0, the face should sit at x + 10, drawY + 2, and it should drop one pixel when cycleIndex is 1. The test should also confirm that layers draw in the same order, so the front arm and effect cover the body. It should cover the nested animation: the frame centred on posX, offsetY while frameIndex is at most lastFrame - 1, and nothing drawn after that.